Two problems. Saving a note sends the note's own text to Firebase Analytics inside the "note_saved" event, which leaks private content. And a notification whose tap intent fires twice corrupts the stored notification list. The second fire has no matching slot, yet it still drops the last slot and lowers the counter. Analytics should record only that a note was saved, and a repeated dismiss should change nothing.

In MainActivity, the save path puts `input_text` into the params Bundle under "note_saved" before `logEvent`, so the text the user typed goes to analytics. The event name alone is enough, so I drop that entry and log an empty Bundle. In DismissReceiver, the shift loop uses `start_swapping` to mark where the dismissed id was found. The trailing removal of slot `notifications_counter-1` and the decrement run either way, though. So an id that sits in no slot, such as one dismissed a second time, still drops the last entry and lowers the counter. I make that trimming conditional on `start_swapping`, so an unknown id leaves the slots and counter as they are.

For tests, the save test should assert that the logged event still mentions "note_saved" but not the note text, which is probably "second" in that test. The dismiss test should fire the same content intent twice. It then checks that `notifications_counter` ends at 2 and that the remaining slots still hold the expected ids.